The donor list screen in DonaturListAct has three bugs. When a request comes back with code 0 (failure), the list keeps showing its loading state and the swipe-refresh spinner keeps spinning. The failure path can also hit a bottom sheet that was never created. Loading more pages keeps a stale total, so paging can stop too early or run past the end. Unfollowing from the bottom sheet wrongly triggers the row reload that only a follow should trigger.

The response observer handles BOOK_DONATUR_LIST_MORE by advancing offset and appending data, but it never reads resp.meta.total, so the total used to decide whether more pages exist stays at whatever the first page reported. I'll update total from the server when meta.total is present and keep the old value otherwise. For code 0 the observer only calls bottomSheet.dismiss(). That assumes the lateinit sheet exists and leaves the adapter's loading flag set. I'll guard with ::bottomSheet.isInitialized, then call setLoaded(), swipeRefresh(false) and clear swipeRv.isRefreshing so that scrolling or pulling can retry.

In the bottom-sheet click handler, isFollow is set to true unconditionally after the request goes out. That makes every action, including unfollow, reload the row when the response lands. Setting it to button == 1 keeps the reload for follow only. I should check that 1 really is the follow button. A test should cover that a failed page ends loading and refresh, that meta.total is applied, and that unfollow leaves isFollow false.